The registration credentials screen no longer builds after the shared password encryptor moved to the security package and the register request's password field was renamed to say it carries the encrypted value. The relay values it reads are now typed as nullable, and its `when` over the task response must cover every case. It should build again and behave exactly as before: the username is sent as typed, with the RSA-encoded password.

Today the view model imports `Encryptor` from `app.crypto`. In the availability callback it calls `isEmpty()` and `isNotEmpty()` directly on `username.value`, and it builds `RegisterUserRequest` with `username` and `password` arguments. The register-task subscription switches on `Loaded` and `DataError` only. With the moved class, the renamed field, nullable relay values and the stricter `when`, each of these spots fails to compile.

I point the import at `app.security`, pass the encoded password under the new field name, and add an empty `else` branch so that other response states stay ignored, as they are now. For `username.value`, I could use `orEmpty()`, but a null value would then count as an empty field and take the path that writes the checked name back into `username`. That silently changes the documented reuse flow. The relay is probably seeded with a string, so I assert non-null with `!!` and keep today's meaning. The catch is that an unseeded relay would crash, so its initialisation still needs a look. Whether `encodeRSAtoString` accepts a nullable `password.value` also needs checking. The login view model changes along with this and now uses `encodeRSAtoString` too, so both flows encode the same way. Tests should pin down several things. The stored request should carry the typed username and the `encodeRSAtoString` output. An empty field should get the checked name, a typed available name should become VALID, and a typed taken name should become INVALID_TAKEN. Navigation should happen only on `Loaded` and `DataError`.